In the station search results, a bolded search match that runs to the very end of a station's name is not highlighted at all. The last result row also renders like every other row, probably with a trailing divider. Both should look right.

In the binding code the header sits at adapter position 0, so a station at `position` maps to `foundStations.get(position - 1)`. Every station is bound with a hard-coded `true` as its second argument. That flag probably controls a separator below the row, so the last row gets one it shouldn't. Since the last station sits at `position == foundStations.size()`, passing `position < foundStations.size()` gives true for every row except the last. I'd rather compute it here from the existing offset than add state to the view holder. What the flag actually toggles in `StationViewHolder` still needs a check.

The highlighting bug is an off-by-one. `end = differentAt + searchTerm.length()` is an exclusive bound for `setSpan`, so `end == formattedTitle.length()` is valid. The current `end < formattedTitle.length()` drops exactly the suffix-match case. Changing it to `<=` keeps the `differentAt >= 0` guard and still rejects an end past the string.

Tests should cover a term that matches the end of a title, a single-result list, and the last row of a longer list.